The checked-change handler in LanraRaSwitchListener names its boolean parameter `z`, which says nothing about what it holds and makes the enable/visibility logic harder to follow. Give it a descriptive name so the listener reads clearly. Behavior must stay exactly the same.

Right now onCheckedChanged takes the new switch state as `z`. When the button is pressed, it passes that value to setContentVisible on the fragment. It then looks up the page's ChannelBean from the view model and calls setLanraRaEnable only when the stored value differs. The logic is fine; the parameter name is the only problem. I'm renaming it to `isChecked`, which matches what CompoundButton.OnCheckedChangeListener delivers, and updating every use in the method.

This is purely a rename, so I'm leaving the isPressed guard, the equality check, and the refresh of changedEvent (which runs even when the value is already equal) exactly as they are. RingtoneCheckedListener has the same naming problem, with `str` for the selected ringtone, and I'm renaming that to `ringtone` along the same lines. No test needs new expectations. Any existing test of toggling the switch by user press versus from code should still pass unchanged.